The finger-like swipe that turns a scroll-picker wheel by some rows is private to one test class. Other job tests also need to turn picker wheels, such as the province and identity pickers, without copying the helper. Make it shared test screen tooling so any test can use it.

Today the swipe helper lives as a private static method in MeJobsTest. It estimates a row height as a third of the picker's height, with a floor of 1. It sends a down at y 100, then a move and an up at a point rows times that height higher, minus a little extra, so the wheel settles the wanted number of rows on. Tests in MeJobsTest now need more picker turns, for example past the last province or a turn followed by 取消. Other picker tests will likely want the same gesture, so I am moving the helper into the shared Screens class as a public static method. I am not rewriting it.

I keep the body unchanged so existing expectations hold. I fully qualify android.view.MotionEvent in the shared class instead of adding an import. In MeJobsTest I drop the MotionEvent import and the private copy, and change its call sites to use the shared helper. The tests that pin it down are the new ones in MeJobsTest. One swipes 3 rows and expects the wheel to stay on 广东省 and the address to show 越秀区. Another turns the identity wheel, cancels, and then checks that confirm takes the first identity.